Across the codebase, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments only to explain this. The calls should state their intent by name so the code reads plainly, while what shows or hides on screen stays exactly the same.

In AnimatorCleanupListener, both onAnimationEnd and onAnimationCancel take a kind-based branch. Case 0 hides the FastScroller's thumbView and clears thumbAnimator. The default branch hides trackView and clears trackAnimator. Each hide is written as setVisibility(8). That value is View.GONE, so I can use the framework constant instead. The file doesn't import android.view.View yet, so I need to add that import. The values are identical, so nothing changes at runtime: the branch structure, the super calls and the nulling of the animator fields all stay as they are.

I'm not adding a helper or an enum of our own. View.GONE and View.VISIBLE are the names Android developers already know, and a wrapper would just hide them again. The same swap applies across the other call sites, such as the card presenters, view holders and player controls. Each of those files needs View imported or already in scope for the name to resolve. Some existing comments there only explain that 0 is VISIBLE and 8 is GONE, and they could be trimmed later. Since this is a pure rename of constants, the important check is that the code still compiles. Any existing tests of hide and show behavior should pass unchanged.